EvveVexActivity fails to compile or run against the AndroidX AppCompat library. It calls unclear short methods such as B(), u(), t() and s() where the action bar and fragment manager are needed. The screen should set up its custom action bar and tab pager through the public AppCompat API.

Right now the activity reaches its action bar through B(), hides the title with u(false) and turns on the custom view with t(true). It then hands s() to pager.LibraryPagerAdapter. None of these names exist on AppCompatActivity or androidx ActionBar, so the class cannot build. Their intent is clear from how they are used: get the support action bar, turn the title display off and the custom display on, and pass the support fragment manager to the adapter. I'm changing them to getSupportActionBar(), setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and getSupportFragmentManager().

Other activities, such as BookCategoryActivity, BookShowActivity and BookActivity, use the same action bar pattern and need the same fix so the whole module compiles. Tab order and fragment setup stay the same. getSupportActionBar() can return null if the theme has no action bar, so it is worth checking that a toolbar is set before this call. A test should launch the activity and confirm the custom action bar view shows with no title and that both tabs appear in order.